In the auxiliary settings screen, the life row (row 1) and the mana row (row 2) draw their selection frame with two nearly identical blocks that differ only in which label the frame is offset from. This duplication makes the two rows easy to drift apart when one is edited. The duplication should go away, while each row's frame keeps sitting right after its own label, for both the value field and the checkbox.

Right now the switch on `cursor` has a `case 2` placed before `case 1`, and both copy the same shape. When `subIndex` is 0 they draw a frame `Layout.font.stringWidth("Белый") + 4` wide and `Layout.lineHeight` tall, after the row's short label ("2. Жизни ниже, чем" or "3. Mana значение ниже"). Otherwise they draw a 19 by 19 box after the row's long checkbox label. Only the measured string changes between the two. I fold them into one `case 1: case 2:` block and choose the label with `cursor == 1 ? ... : ...`. That keeps the `- 2` offsets, the `cursorY - 2` position and the sizes the same for both rows. A lookup table indexed by cursor would also work, but with only two rows an inline ternary is smaller and keeps the strings next to where they are measured. I add a short comment saying each row places the frame after its own label.

The ternary's else branch is reached only when cursor is 2, because the case labels bring in nothing else. Case 0 and the other cases stay as they are. A check should confirm that for cursor 1 and 2, with subIndex 0 and with a nonzero subIndex, the frame lands at the same x position as before. Mana in particular must still use the "3." strings.